The role dialog's click listener is written against types and calls with unclear names: a fragment base called v_2, one-letter methods like Q, g and W(false, false), a custom MessageBar, and AppUtils under app.util. The rest of the project now uses the standard AndroidX Fragment API, Material Snackbar and util.AppUtils, so this listener no longer fits with the code around it and is hard to read. It should use those same standard APIs while keeping its behaviour exactly as it is: the "no role chosen" warning, opening the cashdesk cycle screen, and closing the dialog.

RoleDialogClickListener2 switches on action. On the confirm branch, if fragment.roleCode is still "0", it builds a MessageBar on obj with R.string.select_role_error and a length argument of 0, sets an action label with a null listener, shows it and returns. Otherwise it fills a CashdeskCycleFragment's cycleStart, cycleEnd and cycleId from the dialog's residentName, residentId and roleId. It passes an empty Bundle to a second v_2 instance through Q. Then it sets ActDashboard.fragmentChanged through g(), calls showFragment, and closes the dialog with W(false, false). Case 7 and the default branch also call W(false, false). These names do not say what they do, and the other listeners and fragments are moving to the AndroidX and Material names.

I want a rename onto the standard API, not a wrapper layer. v_2 becomes androidx.fragment.app.Fragment. Q(bundle) becomes setArguments. g() becomes getActivity(). W(false, false) becomes dismiss(). MessageBar becomes com.google.android.material.snackbar.Snackbar, whose make(View, CharSequence, int), setAction and show match the calls already here. I keep the literal 0 duration and the same action label, so the message looks the same. The AppUtils import moves to util.AppUtils, as in the sibling files. I keep the control flow and the order of statements exactly as they are.

Some things outside this file still need a look. dismiss() only resolves if the dialog fragment class is a DialogFragment. CashdeskCycleFragment has to extend the AndroidX Fragment so it can be assigned to that type. util.AppUtils has to exist. ActDashboard still needs to expose fragmentChanged and showFragment. A test should pin down three things. Confirming with roleCode "0" shows a Snackbar with the select_role_error text and does not navigate. Confirming with a real role sets fragmentChanged, passes a CashdeskCycleFragment carrying the three values to showFragment, and dismisses the dialog. Action 7 and unknown actions just dismiss.